Several activity tests need the app's backend to fail so they can check the error paths. Each one builds its own throwaway local server that answers every request with 500, points the app at it and clears the HTTP client's connection pool. The same block appears in more than one test class. It should live in one shared place on the common test base so that every test gets the same failing backend.

ManageGuideMsgActivityTest has a private static helper. It starts an HttpServer on 127.0.0.1 with an ephemeral port, with a root context that sends a 500 and closes. It then calls GuideServer.useProxy on that port and evicts the OkHttpUtils client's connection pool so that reused connections do not skip the proxy. CertificateModifyActivityTest repeats those same steps inline. I will move the helper onto AppTest as a protected static method and keep its doc comment, which tells callers to stop the server and call useAsProxy afterwards. Both subclasses then use it. AppTest needs the OkHttpUtils, HttpServer and InetSocketAddress imports, and the subclasses can drop the imports they no longer use. CertificateModifyActivityTest still needs HttpServer for the local variable type.

Putting it on the base class fits better than a separate utility, because AppTest already holds shared setup such as the debounce reset and settle(). The pool eviction has to stay in the helper, because a pooled connection could otherwise still reach the real server. Cleanup stays with the caller, since each test decides when to stop and restore. The existing tests should keep their results unchanged. Any other test classes that inline the same pattern probably need a look too.